The history detail screen no longer builds. Its fragment still refers to view model members by names the view model does not have, for example the shared file data, the file loading state and step, the trace log, the commit timeout and retry signals, the hour-format setting, the PDF preview, and the resolution, downsampling and rename helpers. The fragment needs to use the view model's actual names so the project compiles again. The screen should look and behave exactly as it does today, because this is the screen users open to view, rename and track a shared file.

Right now the fragment talks to the view model through one set of names: sharedData, fileResource, decryptStep with its DecryptStep enum, traceResource, tryAgain, transactionCommitTimeout, is24HourFormat, pdfBitmap, and the calls retry(), fileResolution(), shouldDownsample(), loadPdfBitmap() and changeFileName(). The view model uses different names for the same things: shareData, fileResult, fileStatus with a FileStep enum, traceLogs, retried, commitTimeout, is12HourFormat, pdfImage, tryAgain(), getResolution(), isLargeImage(), getPdfImage() and updateFileName(). None of these references resolve, so the fragment does not compile. The same kind of drift shows up nearby: the tab-layout binding field is being renamed to the tabLayout name the history list fragment already uses, the history list fragment is being moved to a nonSamsungDeviceExists property, and the view model is gaining refresh(), loadData() and refreshFileStatus(). The fragment already calls refresh() from the hour-format observer and the expiry timer.

I could rename the view model members back to what the fragment expects. But the view model is the side that defines the screen's state, and other code may already use its names. Changing the one consumer is the smaller and more contained fix. For that reason I am keeping every call site as it is and changing only the member each one points to. The local variable and lambda parameter names, such as traceResource, tryAgain and transactionCommitTimeout, can stay, because they are local and renaming them would add noise.

One mapping needs care. The old is24HourFormat becomes is12HourFormat, and the name implies the flag now means the opposite. The observer only logs the value, calls notifyDataSetChanged and then refresh(), so what it does does not depend on the value. The log line still prints "is24HourFormat:" next to a value that probably means 12-hour, and I should look at whether that label needs changing. The enum also changes from DecryptStep to FileStep. The when in invalidate has to use the new enum's GET_FROM_LOCAL_FILE, DECRYPT and WAIT_RECEPTION values, and the onLost check its WAIT_RECEPTION value. If the enum has more entries, I need to check that the when still has a branch that handles them.

The MediatorLiveData setup keeps its purpose. It watches fileResult and fileStatus, and its empty observer keeps it active so invalidate runs whenever either one changes. The PDF path still removes its pdfImage observer after the first value, so the preview loads once per call. The click handler still shows the corrupted toast when a PDF has no rendered image. The expiry path still skips refresh() when the file result is in LoadState.ERROR. The large-image override to 4096 is still gated by isLargeImage. The retry button now calls tryAgain(), and I need to confirm that function is the one that actually restarts the load, not just the name of a signal.

Beyond the fragment, the project needs a full build, because other screens may have similar stale references. The tab-layout binding rename already points that way. I also need to check that getResolution and isLargeImage accept a File the same way the old helpers did.

A test should pin down how invalidate maps each FileStep value to the UI while the file result is loading: a plain progress bar for the local file, the decoding message for decrypt, and the network error for wait-reception when offline. It should check that the retry button reaches tryAgain(), that a PDF whose first page did not render shows the toast instead of opening the viewer, and that changing the hour-format flag triggers a refresh.